ReflectionClass and BeanContext each carry an identical hand-written helper that maps primitive classes to their wrapper types. The duplicated table is easy to let drift, and Guava, which the project can use, already provides this mapping. Both classes should rely on one well-known implementation, with argument and setter matching behaving as it does today.

Today ReflectionClass decides whether a constructor fits by checking each non-null argument with boxed(types[i]).isInstance. A null argument fits only a non-primitive parameter. BeanContext uses the same kind of private boxed helper in its setter matching and in convert, where the wrapped type is compared against Integer.class and Object.class. The two helpers are copies: they return a non-primitive type as is and map each primitive to its wrapper. For void they fall through to Void.class. Primitives.wrap covers the same eight primitives, returns other types unchanged, and maps void.class to Void.class. Swapping it in should therefore not change any result, and I can delete both private helpers. I prefer this to moving one copy into a shared utility, because a utility would still be hand-kept code.

Both files need the com.google.common.primitives.Primitives import. The build probably already has Guava, but I should confirm it is a declared dependency and not just on the classpath by chance. A test should show that an int constructor accepts an Integer argument, that a primitive parameter rejects null, and that a reference parameter accepts null.